The message view holders no longer line up with the base holder's Kotlin API: the listener, the outgoing flag and the group getters are now properties. The beauty-service holder must compile against it again, while showing the favorite control and toggling favorites as before.

BaseMessageBeautyVH takes itemListener as a private constructor property and passes it on to BaseMessageVH. It shows vFavorite only when isOutgoingMessage() returns true. On click it calls onAddRemoveBSFavorite with the message id, the service id and the negated serviceIsFavorite, using the named argument serviceIsFavorite. The base holder is moving to property style. itemListener becomes an overridable member and isOutgoingMessage becomes a Boolean property. A private val with the same name in a subclass would clash with the base member, and the call with parentheses no longer resolves. The listener parameter is also being renamed to isFavorite, so the named argument has to follow.

I could drop the val and lean on the inherited member. Instead I declare it as an override, as I do in the text, media and group holders, so every holder looks the same. The in and out holders switch to property getters that return false or true, so the visibility check reads the same value as before. The favorite toggle must still pass the opposite of the current favorite state. A test should check that vFavorite is visible only for outgoing holders. It should also check that one click reports the message id, the service id and the flipped flag.